The activity tracker has two problems. It keeps the previously paused page in a field called `pageName`, and that field is actually sent as the referrer of the next screen view, so the name misleads readers. It also builds debug message strings in `onActivityStarted` and `onActivityStopped` and then never uses them. I want the naming to match what is reported and the dead code gone, with no change to tracking behaviour.

In `onActivityPaused`, the tracker stores a page name for the activity being paused. It takes the canonical class name first and replaces it with the `TrackActivityName` annotation's name when that name is non-empty. Later, when the next screen view is reported, that stored value goes out as the second argument of `TrackReporter.trackScreenView(name, pageName, "")`, next to the current screen's `name`. So the field holds the referrer, not the current page, and calling it `pageName` invites confusion with the local `name`. I am renaming the field to `referrerPageName` and updating the assignments in `onActivityPaused` and the read at the report call. It is private, so no other code references it. The field's null state before the first pause and the annotation-over-class-name order stay as they are.

The `message` locals in `onActivityStarted` and `onActivityStopped` are built and never read. Deleting them does not touch the started-activity counter or the foreground and background reporting around it. The same cleanup fits the scroll listener's unused messages and the misnamed `TrackReporter` parameters, such as `element_hash` being written as `element_name`, so I'm doing those alongside this. Behaviour should be identical. A test should check that the screen view after switching from one activity to another carries the previous activity's annotated name, or its canonical name when there is no annotation, as its referrer.